The gallery screen leaks resources. Cursors from media-store lookups are never closed. Asset streams handed to the wallpaper manager stay open, and a failed copy to external storage leaves a half-written image behind. That image can later be registered and offered for sharing. Repeated saves, shares and wallpaper sets should release what they open and leave no broken files behind.

In the gallery activity, the media-store lookup (findMediaUri) queries a cursor. When a row matches, it reads the _ID and returns a content URI straight away, and it never closes the cursor on that path. When nothing matches it also falls through to the code that deals with the asynchronous scan without closing the cursor. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, then drop it, so it stays open whether setStream succeeds or throws. The save-to-storage copy catches IOException and only prints the stack trace. Whatever was already written stays on disk, and findMediaUri may later treat that partial file as a real image.

The fix is small. I close the cursor just before the early return, and again after the match block when the cursor is non-null, so both exits release it. For the wallpaper streams I wrap setStream in try/finally and close the stream there. That way it is released even when setStream throws, and the existing IOException handling still runs. I prefer this to restructuring into try-with-resources because it keeps the surrounding catch blocks unchanged. In the copy's catch I delete imageFile. The companion content activity needs the same treatment for its share copy, cursor and wallpaper streams, and I should check whether its remaining wallpaper path gets the same finally. A test should check that a simulated write failure leaves no file behind and that findMediaUri then returns nothing for it.